When a live promo's Contentful entry is not published (or not yet published), the rewards hub fails to load it instead of simply omitting it. The hub should still show the other available promo cards and leave out the one whose content is missing.

Today the fetch for a single promo entry in RewardsHubContentfulManager catches errors and only logs them, so the flow completes empty. Then first() throws NoSuchElementException to whoever asked for the entry. A promo whose contentId points at an unpublished entry therefore becomes an exception instead of a missing card. That can probably take down the whole available-content list. I want "no content" to be an ordinary outcome. So I switch to firstOrNull() and make the function return a nullable RewardsHubContentfulEntry. Wrapping the call in a try/catch at each call site would also work, but it would spread the same handling around.

Callers now have to drop the null entries when they build the hub cards. I still need to check every caller of this function and update each one.

The test copies the existing promo with campaignId 101 into a new promo, campaignId 103, whose contentId is "promo-unpublished". It then asserts that the available cards are still exactly "Daily profit boost" and "$10 on us", so the unpublished promo is left out and nothing fails.